The painting-progress form depends on a project base activity and on a helper call, `i_2.a(...)`, whose name says nothing about what it does. Neighbouring screens like the CRP dashboard are moving to the standard AndroidX activity and plain Volley calls. This screen should do the same, so it reads clearly, while posting exactly as it does now.

`PaintingProgressActivity` extends `BaseActivity` from the `base` package. Before building its POST `StringRequest` to the ValidateFEDetails endpoint, it calls `i_2.a(PaintingProgressActivity.this)`. The name is unclear, but it is used in the same spot as request-queue setup in the other screens. I plan to extend `AppCompatActivity` directly and replace that call with `Volley.newRequestQueue(PaintingProgressActivity.this)`, matching `CRPDashboard` and the GLO list screens. I am choosing the library calls over a better-named wrapper because the dashboard and list screens already use them, and one style is easier to follow. The returned queue is not kept, just as the old call's result was not kept. Whether that call is needed at all still needs a look.

Before switching the superclass, I need to check that `BaseActivity` supplies nothing this form relies on, such as a lifecycle hook, theme or helper. If it does, that behaviour has to move here. The `i3.i_2` import goes away. `AppUtils` and `TimeoutRetryPolicy` keep their `util` and `network` packages. The JSON body, including `Paintingworks_progress`, stays as it is. A test should confirm that the form opens for a given "SchoolId", that submit sends one POST with the same body and Module value, and that the response and error paths behave as before.